An item can be assigned to a category of a second category tree by the job that applies a hierarchy map, not only through the content pages. Such an assignment must not be lost or duplicated when someone later opens the item in the content pages and saves it. The edit page should list it among the item's categories, and after saving exactly one current assignment to it should remain. This needs a test so it stays that way.

The content page tests save items with categories from the tree the page works with, such as 7712, and never touch an assignment in any other tree. A map row written by the hierarchy job carries its own icm_category_tree_id. If the edit page or the save path filtered by tree, that row could drop out of category_ids or be versioned away on the next save. Neither case is covered now, so I want a regression test that pins it down rather than relying on how the save code happens to behave today.

The test creates an item with the existing save helper. Through DBContext it inserts tree 7730 and category 7731 for company 2, plus a tctg_icm_item_category_map row for catalog 7720 that points at them, the way the job would. It then checks that the item page renders category_ids as "7712,7731". It saves again with both ids and asserts a count of exactly "1" for that tree and category with icm_next_version_id = 999999999. That single assertion catches both a lost row and a duplicated current row. The inserted rows use their own ids and are cleared by db.cleanUp in a finally block, so the other tests are not affected.